The player event listener has misleading method names and a crossed wiring. Engine info codes arrive through onError and errors arrive through onInfo. Buffering percentages come through onStateChanged, seek completion through onBufferingEnd, and video size through onSeekComplete(width, height). Anyone implementing a listener has to know this mapping to get it right. Each engine event should reach the listener method whose name matches it, so the views can be read and extended without surprises.

Right now the wrapper's IMediaPlayer listener sends onInfo to callback.onError, sends onError to callback.onInfo, and sends buffering percent to onStateChanged. Seek completion goes to onBufferingEnd and size changes go to onSeekComplete(width, height). Comments in the code describe the swap instead of fixing it. IjkPlayerController does the same thing, and the views are built around it. LiTopPlayerView reads render-start code 3 inside onError. LiMediaPlayerView toggles loading on codes 701 and its partner inside onError, and treats onInfo as the error path, including the 10 s loading timeout that calls onInfo(0,0). I could leave the names alone and only fix the comments. But the crossing is the real problem, so I am renaming the listener methods to match the engine events: onBufferingUpdate, onInfo, onError, onSeekComplete, onVideoSizeChanged.

This has to happen in one step. PlayerEventListener, both forwarders, and every implementer change together. Each view's info and error bodies swap methods, and the timeout handler now calls onError(0,0). The wrapper's onError keeps resetting state and targetState to -1 and keeps returning true. A test should check that info code 3 makes the top view visible, that 701 shows the loading indicator, that an engine error shows the no-network container, and that the buffer percent updates the secondary progress.